When a driver attaches an empty file (zero bytes) to a stop, the job update does not seem to reach the server on sync. The stop appears to stay marked as needing sync, and the assignment's start odometer stays behind. An empty attachment is still a legitimate file. It should be pushed like any other, so that it does not hold up the rest of the job's data.

The case I want to pin down runs like this. A driver who is logged in with pushing enabled syncs once and then starts assignment 1001 with odometer 1234. They attach a zero-length blob named empty.txt to waypoint 3001, and that waypoint is flagged SyncRequired_in = 1. I flag it directly through MasterDatabase.executeNonQuery, so the test does not depend on whichever UI path normally sets the flag. After the next sync, the server's assignment row should show StartOdometer "1234", and AssignmentDataSet.getSyncRequiredCount should report 0.

My guess is that the push path treats a blob with no bytes as missing or as a failure, and the waypoint's push then stops short. I have not confirmed that yet. I still need to trace how blobs are read and uploaded for a waypoint during the job push, and find where an empty byte array gets treated differently from a non-empty one. The message attachment path probably has the same weakness, so I'll add a test there too: a message with an empty file attached should be sent and reach the server.

The fix should treat an empty attachment as valid content, not skip it. Skipping it silently would drop the file the driver attached. It could also leave the flag set or leave a later retry inconsistent. The test asserts two things. The server receives the assignment data, and nothing is left pending, so a sync that only partly succeeded would fail it.